The comment input bottom sheet is meant to stay locked in its collapsed state: any attempt to drag it into another state should snap it straight back. Today it can still be dragged or expanded, because the lock does not act on the sheet the user actually sees. The dialog also inflates the comment input layout an extra time and never uses that copy. The sheet should stay collapsed whenever it is shown, including when the fragment shows its reused dialog again, so the input area keeps its intended position.

Right now `onCreateDialog`, inside its one-time `dialog == null` block, inflates `dialog_comment_input`, sets it as the dialog's content, and takes the `BottomSheetBehavior` from that view's parent. It then installs a callback that forces every state change back to `STATE_COLLAPSED`. Then `onCreateView` inflates the same layout again, runs `initView` on it, overwrites `rootView` and returns it. The fragment machinery probably then makes this second view the dialog's content. So the behavior and its callback are tied to the first, discarded view's parent, which is probably not the bottom sheet container holding the visible view, and that is why the sheet can leave the collapsed state. On later shows, when the dialog is reused, the behavior is never fetched again at all.

The fix is to stop inflating and setting content in `onCreateDialog`, and to look up the behavior only after the view from `onCreateView` has been attached. Overriding `onActivityCreated` and calling `super` first works for this: at that point `rootView.getParent()` should be the bottom sheet frame that wraps the real content. Because this runs on every view creation, not only when the dialog is first built, the callback follows the current view each time. I keep the style, cancelable flag and cancel listener in the one-time block, and I update its comment, since only the cancel listener is registered once now.

A test should show the sheet, try to drag it up and down, and confirm it returns to collapsed. It should also dismiss and show it again to cover the reused dialog. It should confirm the visible input is the one `initView` set up.